The layout code across the adapters and activities uses cryptic single-letter or numbered names for sizes and layout params, such as `d`, `lp2` and `l`. These make the sizing logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

In `ValueAdapter.onCreateViewHolder`, the lock overlay is sized through a local called `d`. It holds `40 * config.designWidth / 720` and is passed as both width and height of the `FrameLayout.LayoutParams` that pin `holder.border` to the top right. The comment above it explains what the number means, but the variable name itself says nothing. The sibling adapters have the same habit, with `d`, `lp`, `lp2` and `fl`. I'm renaming them all in one sweep so the vocabulary stays consistent: `iconSize` for the delete icon, `progressSize` already exists for the spinner, and here it becomes `lockSize`.

The rename is purely local. The arithmetic, the `Gravity.RIGHT | Gravity.TOP` flags and the `R.drawable.lock` resource all stay exactly as they are. I'm not extracting a shared constant or helper, because each adapter scales a different base value and that would widen the change beyond naming. No new test is needed. Existing layout behaviour should be identical, and a compile plus a quick look at the lock position on one screen size is enough to confirm nothing shifted.